The dialog-dismissal action of MultiActionTask (kind 3) only lives in the leftover file that collects the kinds the main build does not compile yet. So dismissing a dialog does nothing in the real class. Kind 3 should run from src/main/java/unnamed/MultiActionTask.java. It should restore the background when the user is not authenticated, ignore anything that restore throws, and always call the dismiss callback and forget the dialog as an open dialog.

Right now the leftover file's kind 3 case casts its four arguments: a Function0 dismiss callback, a DialogHandle, a Valued/MutableState2 authentication flag and a HomeMode. When the flag's value is false it calls HomeMode.restore inside a try that swallows any Throwable. Then it invokes the callback, null-checks the dialog through getClass, and calls DialogRegistry.INSTANCE.remove. The real class cannot take this yet because it has no DialogRegistry or DialogHandle. I'm adding DialogHandle as a bare interface and DialogRegistry as a singleton holding an identity-based synchronized set. Its remove ignores a dialog it does not hold. Identity matters because the set never consults equals, so two distinct dialogs are held apart even if they compare equal.

I'm moving the case as it is, between kinds 2 and 4, rather than rewriting it. That keeps the order unchanged: restore (only when unauthenticated), then dismiss, then removal. The swallowed exception is what guarantees the dialog is always dismissed and removed, so it stays. After the move I delete the case from the leftover file and update its header comment so kind 3 is listed among the built kinds and the remaining kinds read 0, 1, 5 to 7 and 9 to 11. A test should check that restore runs only when the flag is false, that a throwing restore still leads to dismissal and removal, and that a null dialog fails before removal. It should also confirm that removing a dialog the registry never held is harmless.